The languages fetch does not build against the Ktor client API the project uses. Its request setup and response handling go through helpers with unclear names and argument lists that hide what is sent. It should send a plain POST: the shared common headers, a JSON content type, the request object as a JSON body, and the session cookie when a token and account exist. It should then check the HTTP status, record the response, and emit the body text. This matters because every screen that loads languages depends on it.

Today `fetchLanguages` builds an `HttpRequestBuilder`. It then hands it to `HttpMethod.Companion.setRequestMethod(builder, content, CsGO, builder)`. It gates the cookie on `ContentType.Application.hasJsonContentType(builder, HttpHeaders.ContentType, token) > 0`. It builds the call through `requestObj.buildStatement("toJsonTree(...)", ...)` and finishes with `cacheResponse(response, CsGO, url, result)`. What these helpers do is unclear from their names and arguments. The content-type "check" in particular seems to be used to test the token. I would rather state the intent directly on the builder, as the sibling fetches like `loadBannerFetch` are being rewritten to do.

I set `builder.method = HttpMethod.Post` and start from `EmptyContent`. I apply the shared headers through `CsGO.applyCommonHeaders`; that it exists and what it adds still needs a look. Then I set the JSON content type. The cookie condition becomes `token.length > 0`. The inner `account!!` check stays, so a non-empty token with a null account still throws, as the comment above it says. The body becomes `Gson().toJsonTree(requestObj)`, so a null `requestObj` still sends Gson's null tree. The call runs through `HttpStatement(builder, client).execute()`. That matches the older Ktor style (`receive`, the `body` property) the other request functions are moving to, so I avoid the `prepareRequest`/`setBody` API entirely. `CsGO.checkHttpStatus` still runs before the cookie saving and body read.

For the result, I pass the path, `response.status.value` and the text to `CsGO.logApiResponse`. Whether that also caches, as the comment before `emit` claims, needs checking. If it does not, that comment should be fixed. A test should pin down six things: the method is POST, the JSON content type is sent, and the body equals Gson's tree of the request. The cookie header appears only for a non-empty token and non-empty account. A failing status stops before anything is emitted. Exactly one string is emitted per call.